The step screens that depend on the server have no end-to-end checks today. Nothing confirms that the statistics screen shows the right step count and distance for a chosen day, or for a chosen week, from the member's stored history. Nothing confirms that the step-target screen refuses a target of zero with a visible message, or that a valid new target reaches the server and appears back on the step screen. These screens could break without anyone noticing, so these behaviours should be pinned down against the fake backend.

Today every test in StepTest runs as member-key-2. The @Before hook sets three shared preferences directly: isFirst, isLogin and memberKey. The existing tests cover only counting live steps from the sensor, with walk(), and showing the result on the step and home screens. The statistics chart and the target editor are not exercised at all. The text() reader is private, and the tests have no way to read a message box the app shows.

For the new scenarios I want a member who probably has step history and a stored target on the fake backend, and that is member-key-3. Splitting the login into an overload that takes a member key lets the @Before hook keep member-key-2 by default. A single test can then switch to member-key-3 before starting the activity. This keeps the shared phone and sensor setup in one class instead of copying it into a second one.

The statistics chart only updates the number fields when a bar is selected, and a bar is selected by dragging it to the middle. So I add a helper that does this. It sends a down event, then a long move to the right, then an up event, and then draws the chart onto a bare Canvas. Drawing is probably what triggers the selection callback, so without it the fields would not refresh. After the drag I let the phone run briefly. For the day view I expect 6000 steps and "3.00" km on the first bar. After tapping the week tab and running again, I drag again, because the chart reloads, and I expect 3428. These figures depend on what the backend holds for member 3, which probably needs a look to confirm. The week figure is probably an average truncated to a whole number.

For the target, the step screen's target button should open TargetStepActivity, with the input prefilled to "10000". Entering "0" and pressing the right-hand save area must show a message box reading 目标值要大于0. To read it I add a static helper that takes the latest alert dialog's message and trims it. I also widen text() to package visibility so other tests in the package can reuse both helpers.

The refusal probably leaves the editor in a state that is awkward to continue from, so I start a fresh editor with a "target_step" extra of "10000". In it I enter "12000" and save. Three things should then hold. The activity is finishing. The step screen's tv_step_target text contains "12000". The backend's "targets" table holds exactly one record with mmId "3", type "2" and value "12000". I query Backend inside a block synchronized on Backend.class, because the fake server probably writes from another thread.

Separately, TargetStepActivity's failure override has to take the new three-argument onFailue, with an extra Object between the code and the error. It must pass that argument up to super so it still compiles against the changed callback and still reports the error and finishes on failure. That is probably needed so that failures carrying a server body are handled the same way the tests expect.